Across the offers, play and profile screens, view lookups still cast the result of findViewById to TextView, ImageView, ListView and similar types. Since the generic findViewById in newer SDKs, these casts are redundant, clutter the code and raise lint warnings. They should be cleaned up without changing how any screen behaves.

In OffersListTab, the item binding casts most findViewById results: name and special to TextView, iconImg and expImg to ImageView. The footer setup does the same for the privacy TextView. The specialCover lookup already takes a plain View. Because findViewById is generic in current SDKs, the declared variable type already fixes the return type. That makes each cast dead syntax and a source of lint noise. I drop the casts and keep the declared types, so the compiler still infers the same targets and the runtime behaviour is unchanged.

The same pattern runs through OffersBase, PlayTab and ProfileHeader, so I clean all of them together. Casts on inflate results, such as the LinearLayout header in PlayTab, are a different case and stay as they are. This depends on compileSdk being new enough to offer the generic signature, which I should confirm in the build config. No new test is needed. The check is that the project compiles and the existing screens behave as before.